The helpers on the shared app object have names that do not match what they do: `showIntro` supplies device IDs and network checks, `fontSize` holds download paths and registration values, and `sessionToken` resolves file names and contents. The registration state is also kept in two static fields and filled by three different calls, so screens can disagree. Names should reflect each helper's role, with one registration state read everywhere.

In `PurchaseManager`, a code 100 response calls `registerDevice` and then sets `AppState.registrationFlag` from `isDebug.readRegistrationFlag()`. `PaymentDialog` builds its request value from that same `registrationFlag`. The download screens instead fill `AppState.flagL` from `isDebug.isEnabled()` or `isDebug.isTrial()`. That gives two globals and three readers for what is probably one fact. After a registration in one place, another screen can still hold a stale value. I plan to drop `registrationFlag` and have every site assign `flagL` from one call, `tabMenu.needsActivation()`. Renaming alone would not fix the divergence.

The other helpers get renamed by role: `showIntro` becomes `utils`, `fontSize` becomes `mediaStore`, and `sessionToken` becomes `fileIndex`. In this file that affects `getDeviceId2`, `setRegisterFlag`/`setRegisterValue`, and the code 104 `update()`. The argument order and the `RegisterDao` insert stay as they are. Every other user of these fields has to move in the same change, including `PaymentDialog`, `QueueDownloadActivity`, `DlTextActivity` and probably more, or the build breaks. A test should pin down two things. After a code 100 response through either `PurchaseManager` or `PaymentDialog`, `flagL` should equal `needsActivation()`, and the dialog's request value should derive from it. Code 104 should still trigger the index update.